A DAQ history window, opened from a component's "DAQ history" menu, currently plots the live DOOCS history instead of the recorded DAQ events. It should show the value of the selected DAQ event and follow the event dialog as the user steps through events, so that recorded data can be inspected.

Today `createDataContainer` in CyvoTecHist sets the channel's line style to step line and always returns a `DOOCSDataContainerHist`. That container monitors the live control-system history. The plot has no way to tell that it sits inside a window opened for DAQ history, so such a window shows the live value. I am not adding a separate plot class or a flag through the constructors. Instead I find the enclosing `JalveZo.DOOCSLayeredPane` with `SwingUtilities.getAncestorOfClass` and check whether its DOOCS address starts with "DAQ Hist:". If it does, I return a `DOOCSDataContainerHistDAQ` built from the channel and its address. The pane can be missing, so I null-check it. The address can also be null, so I compare `String.valueOf` of it.

Several other pieces need to change too. The base Hist container's `startMonitoring` skips the DOOCS monitor for the DAQ subclass. `CyvoTecSelection` gains first, last and actual event fields. `DOOCSAdrList` registers DAQ channels with the `EventNumberDialog`. The test should check three things: that the first cached event's recorded value appears in `data` and `samples()`, that pressing +1, +10, -10 and -1 in the dialog moves `actEventNo`, and that the value tracks each step.